The exercise upload worker (AddNewRecordWorker) still gets its dependencies through the exercises feature's own component provider. The app is consolidating on one shared app-wide component provider. This worker should be injected from that shared graph so it keeps working once the old per-feature provider is gone.

Right now doWork casts applicationContext to ExercisesComponentProvider, reads its appComponent property and calls a generic inject(this) on it. That casts the application to the feature's provider interface. The application class is dropping ExercisesComponentProvider and implementing app.config.di.AppComponentProvider instead, so the cast would fail when the worker runs. The sibling workers, LoadExercisesWorker and UpdateStatsWorker, and ExerciseSplashFragment are moving the same way. Each calls appComponent() as a function and then a named inject method for its type, and I'll follow that pattern with injectAddNewRecord. The named methods keep each target explicit, which is probably why they're preferred over overloaded inject.

Injection still happens right after the log line and before statsMapper is used, so the @Inject fields are set in time. The shared component still needs a look to confirm it declares injectAddNewRecord for this worker type. The old provider import goes away. A test should run the worker under an application implementing AppComponentProvider and check that it reaches statsMapper.fromRecordWorkData without a ClassCastException.